The Actor field for vertical speed is named `hitTimer`, though it holds the vertical speed: negative rises, positive falls, zero on the ground. The misleading name makes the physics, collision rules and tests hard to read. It needs a name that says what it is, with no change in behaviour.

In the Actor class `hitTimer` is documented as vertical speed. BaseScreen's moveActor adds gravity to it, capped at 8, and steps the actor by it. GameScreen.onCollide reads it to decide who wins a contact and sets it to -9 or -12 as a bounce. Player picks its air pose from its sign. None of this is a timer, so I am renaming the field to `ySpeed` everywhere instead of only adding a clarifying comment. A comment would leave every call site still saying "timer".

In PlayTest the checks are the bounce after stomping an enemy (negative), the -12 from a closed door and from a turret, and the reset to 1 before the key. They only swap the field name, and the expected values stay as they are. RulesTest's `touch` helper and its assertions need the same swap. The doc comments and inline comments in Actor, BaseScreen, Player and GameScreen that mention the old name must change too. Since this is purely a rename, the tests passing unchanged apart from the name is what pins it down. Any other references across the project probably still need a search.